The message list shows every conversation with an empty preview line, so users cannot tell what was last said in a chat without opening it. Each row should show a preview of the conversation's most recent message. Plain text messages should appear as their text. Product, order and other card-style messages should appear as a short "[卡片]" label rather than raw data. Any other message type can leave the preview empty. This makes the list useful at a glance.

In MessageFragment, the conversations come from ConversationManagerKit.loadConversation. The success callback turns each ConversationInfo into a ChatBean. It passes the id, the title and a group flag based on TIMConversationType.Group. The field that probably feeds the preview text in the row is always set to the empty string "". The data is already there, because each ConversationInfo has a lastMessage of type MessageInfo. The mapping simply ignores it.

I'll add a small private helper that takes a nullable MessageInfo and returns the preview string. I'll call it in place of the hard-coded "". The helper looks at the message's element. A TIMTextElem returns its text. A TIMCustomElem, which is how product and order cards are probably sent, returns "[卡片]". Anything else returns "", which matches what every row shows today. A conversation with no last message goes to that same empty case through the safe call. I'm choosing a `when` on the element type over parsing the custom payload. The preview only needs to mark that a card was sent, and a plain label avoids tying the list to the card formats.

Images, voice and other element types stay blank for now. That is acceptable, but a later label for them could be useful. A test should check four mappings: a text element gives its exact text, a custom element gives "[卡片]", a null lastMessage gives "", and an unknown element type gives "". The group flag and the other ChatBean fields should stay as they are.